The warehouse jobs test has two ways of waiting until a screen's network requests are answered. The receive-item test reaches into the activity's private API service by reflection and calls a local helper, which duplicates the settling logic another test class already has for activities. I want that test to reuse the shared settle helper, and the local helper folded away, so there is one way to wait.

At present `settled(PreOrderView)` reads the view's `mWareHouseController` by reflection and hands its `getMApiService()` to `drained`. `drained` reads the private `service` executor from `ApiService`, submits an empty task, blocks on it, then runs `waitFor(() -> true)` so that replies posted to the main looper get to run. The only other caller of `drained` is the receive-item test. It pulls `mApiService` out of `ReceiveItemActivity` by hand before checking that the first ticket still shows. That is a second copy of logic `HomeFeedJobsTest.settled` probably already covers for activities. I still need to check that its signature accepts the activity and that it drains the same executor, or the ticket assertion could pass too early.

I will call `HomeFeedJobsTest.settled(take)` in the receive-item test. With no callers left, `drained` goes, and its body moves into `settled(PreOrderView)`, with both reflected fields declared together. The behaviour must stay the same: block on an empty task in the executor, then flush the main looper. What the test pins down does not change. Once the screen's requests are answered, the ticket text still equals the first value and the item code matches `fun_number` from the intent extra.